Finding the pattern links attached to a node currently relies on a private helper that scans every link in the pattern graph on each call. The graph already offers a per-node link lookup, so the hand-written duplicate should go. Results must stay the same: non-full instances are still found by walking the links around each node.

For each node, the loop currently calls getNodeLinks. That helper walks patternGraph.getLinkNumbersIterator(), fetches each PatternLink, and keeps it if getEnd1Number() or getEnd2Number() equals nodeNumber. So the scan costs time in proportion to all links, once per node. The collected links are then walked, with getTheOtherEnd resolving the neighbour. I want to use the graph's own lookup, patternGraph.getLinksBySource(nodeNumber), and delete the private helper. This follows the same cleanup as elsewhere, where hand-rolled code gives way to an existing API.

The risk is in semantics. The old helper matches the node at either end, and the comment above the call still says so. I need to confirm that getLinksBySource returns links where the node is end2 as well, not only end1. If it covers only one direction, the comment and the getTheOtherEnd walk would stop seeing incoming links. In that case I would also have to gather the target-side links. The LinkedList import may become unused, so that needs a look too. A test should build a pattern in which a node appears only as end2 of some link. It should then check that the resulting non-full instances match what the old scan produced.